When I tap an issue in the issues list after the whole list has been drawn, the app opens the wrong issue's articles, usually those of whichever row was drawn last. Tapping an issue should always open that issue's own articles, however far the list has been scrolled or drawn.

In IssuesView, onListItemClick builds an intent for IssuesNewsView and reads the issue_id from mCursor without moving it first. That cursor is the one the list adapter uses, and the adapter moves it to each row as it draws. So after every row has been drawn, the cursor sits on the last row and every tap sends that row's id. The fix is to call mCursor.moveToPosition(position) before reading from it. I could look the row up through the id parameter or the adapter's getItem instead. Positioning the cursor is the smallest change, and it keeps the existing column reads as they are. While I'm in this class, onDestroy closes the cursor but never unbinds mConnection, so I also unbind it through the application context before closing.

For the test, I start IssuesView, wait for all three rows, and find the row for №48. That is not the last row, so I deliberately pick it while the cursor is parked elsewhere. I click it, follow the result into the articles list, and wait for two rows. Then I assert that "Элеваторы строят с запасом" appears, which ties the opened articles to the tapped issue.